Several of our Robolectric test classes each carry their own copy of a fake gallery content provider, along with nearly identical code to write a JPEG, tap an image button, check for an ACTION_PICK request and hand back the picked image. The copies are drifting: they use different authorities, and the circular test's version does not run the main looper after the tap. A second pick in the same test can therefore be lost, because ButterKnife ignores that click. I want one shared way for tests to pick a gallery image of a given size that behaves the same in every test.

At the moment CircularTest declares its own nested Gallery ContentProvider. It has a static image file, and query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding that file's path. Beside it sits a static pickImage helper. The helper writes a blank ARGB bitmap of the requested width and height as a JPEG, registers the provider under "f16.gallery", clicks the image button, asserts that the next started-for-result intent is ACTION_PICK, and replies RESULT_OK with a content URI on that authority. ClubInfoFragmentTest and AddEditMemberActivityTest each declare the same nested provider. ClubInfoFragmentTest repeats the same steps inline in pickLogo under "c14.gallery".

I see two problems. One is plain duplication: three copies of a provider that differ only in where they live and in the authority string. The other is subtler. ButterKnife's click listeners debounce, and the next click is only accepted after the main looper has run. pickImage calls performClick and goes straight on, so a test that picks twice, or that clicks another bound view before idling, can have its click swallowed. Every copy of the helper would need to idle the looper after the tap, and fixing that in three places invites the copies to drift again.

So I will move the provider into a single top-level class, com.weltevex.liondistrict3233c.Gallery, in the shared test package next to ServerTest. It will get a static pick(Activity, View, int, int) that does the whole sequence, including shadowOf(Looper.getMainLooper()).idle() right after the click. The image field becomes private, so no caller reaches into it any more. One authority, "tests.gallery", replaces the per-test names. I considered keeping each test's helper and only adding the idle call, but that leaves the three provider copies in place. Having the other tests call CircularTest.pickImage would couple unrelated suites to the circular tests. A neutral shared class is cleaner.

The activity argument matters. CircularTest expects the result on the form activity itself, while ClubInfoFragmentTest expects it on the hosting MainActivityPres, because the fragment starts the pick through its host. The helper therefore takes whichever activity should see getNextStartedActivityForResult, and each caller passes the right one. The permission grant for READ_EXTERNAL_STORAGE in pickLogo stays in that caller and is not folded into pick, since the circular form does not grant it today. Creating the provider on every call with the same authority should be fine, because each call re-registers it. A new image file is written before the click, so query always returns the latest file.

In this file, the two pickImage calls become Gallery.pick with the same sizes: 1600 by 900 for the accepted image and 1280 by 720 for the one that is too small. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore and FileOutputStream. Intent and Activity stay imported because other code here still uses them. pickImage was package-visible and static, so other tests in the package probably call it, and I need to check them and switch them over too. AddEditMemberActivityTest has its own pick code, which probably needs the same switch.

The existing assertions are what should pin this down. After a large enough image, the label reads "CHANGE IMAGE" and form.filePath points at bytes that get sent. After a too-small image, the sweet alert says "Not allowed lower size image" and filePath stays empty. ClubInfo's logo save should still go through clubs/update with the picked file. If these all pass with the shared helper, the move did not change behaviour.